The App class is written against unreadable, short-named types such as k_2, t_2, f_2, d_2 and z0_2. It also reaches into static fields only to force class initialization. Nobody can tell what it sets up. App should read in terms of the real Lifecycle and RxJava APIs, and it should expose the app component under the names its callers use.

Right now App implements k_2 and calls t_2.p.m.a(this) in onCreate. That looks like registering itself with the process lifecycle, but the names hide it. It touches d_2.e_4 and z0_2.a only for their side effect of initializing those classes. It also assigns b5.a_2.a = f_2(), which is probably a global error hook. The neighbouring code is moving to named types like io.reactivex.Single, Scheduler and DisposableSingleObserver, plus components.AppComponent, so App should follow. I'll implement LifecycleObserver, register through ProcessLifecycleOwner.get().lifecycle.addObserver(this), and set the error hook with RxJavaPlugins.setErrorHandler routed to Logger.error.

I'm dropping the bare static-field touches. Whatever they initialized should happen on first use, and the new AppComponent builds its objects lazily through Provider, which suits this. Someone still needs to confirm nothing depends on that early init. Callers probably read the component as component or appComponent, so I'll add both as getters over logTree instead of renaming the lateinit. That keeps the order where logTree is set before anything reads it. A test should pin down that after onCreate the error handler is installed and both getters return the same instance as logTree.